The settings menu writes its theme colours as raw hex literals. There is gold for titles and values and cream for row labels. The palette class already has named constants for these same colours, and the touch pad and text prompt use the same values, so one colour ends up spelled in many places. Tweaking the palette means hunting down every copy, and a missed copy leaves a dialog off-theme. The settings menu should take its gold and cream from the shared palette so that every screen stays consistent.

In SettingsMenu, the key-capture panel title, the dialog heading, and the value text at a row's right are all drawn with the literal 0xFFE2B65C. Row labels use 0xFFF0E4C8. These are the same values as Glyphs.GOLD and Glyphs.CREAM once the Glyphs constants are written in hex instead of as negative decimals, which is happening alongside this. TextPrompt and TouchPad are being moved onto the same named constants in the same pass. Until all three use the constants, the palette is duplicated, and a change to Glyphs would quietly skip the menu.

The fix is to swap in Glyphs.GOLD and Glyphs.CREAM wherever the literal equals one of them. I'll leave the other colours alone for now. Those are the subtitle grey 0xFFB09C84, the plate fills 0xF0201010 and 0xFF3E2616, and the rule red 0xFFB0221E. Glyphs has no matching name for any of them, and I don't want to invent palette entries in a pure substitution. I could introduce a SettingsMenu-local constant instead, but that would just make another copy, which is the thing I'm trying to remove. Rendering does not change, because the int values are identical. The only thing to watch is that each literal matches its constant exactly, including the 0xFF alpha.

Nothing else in this file has to change. Glyphs is package-level and final, so the constants are reachable from here. A useful check would assert that Glyphs.GOLD == 0xFFE2B65C and Glyphs.CREAM == 0xFFF0E4C8, which pins the palette to what the menus drew before. A quick visual pass over the settings dialogs should confirm that the headings and values still look the same.